Some response adapters read or write their fields inside an object another adapter has already opened, yet they use the same method names as adapters that handle a whole object. That makes them easy to misuse. Their names should state this embedded role.

Today ProductAdapter3 reads its own fields, then calls `reader.rewind()` so that OptionsAdapter3 can read the whole object again through `fromJson`. When writing, after `url_key` it calls OptionsAdapter3's `toJson`, which writes the fragment's fields into the same open object, and only when `onCustomizableProductInterface` is non-null. TypenamedDataAdapter does the same kind of thing: it writes `__typename` and then calls ProductAdapter3's `toJson` to add fields to its open object. So `fromJson` and `toJson` carry two meanings. One is a standalone adapter that owns its object. The other is a helper that works inside someone else's object. A reader of the call site cannot tell which one applies.

I am giving the embedded read and write their own names (`readOptions`, `writeOptions` on OptionsAdapter3, and a product write on ProductAdapter3) and pointing the call sites at them. I keep the rewind-and-reread flow as it is. I still need to check whether these adapters keep implementing `ResponseAdapter` and how their interface methods relate to the new ones. Tests should pin the write order (fragment fields come after `url_key`, and only when present). They should also pin round-trips with and without the fragment, and check that reading after the rewind gives the same values.